Several flow tests wait for an update or payment AlertDialog by each writing out the same anonymous condition, and FinanceFlowTest keeps a private copy that also checks the dialog is showing. These waits should come from one shared, consistent condition in the test runner, so every test waits for the same thing.

In LosttaFlowTest the update test launches LsLogoActivity and calls AppRunner.runUntil with an inline Callable that returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null. CustomMoneyFlowTest, AdvisorAccountTest and CustomAccountTest contain the same block. FinanceFlowTest instead has a private alert() helper that also requires isShowing(). So the wait means different things in different tests: a dialog that was created and then dismissed would satisfy the inline check but not the FinanceFlowTest one.

AppRunner already provides shared conditions such as the toast one, so it is the natural place for a public alert(). I'll use the stricter version, non-null and showing, because waiting for a dialog that is actually on screen is what these tests mean. Then I'll replace each inline Callable and FinanceFlowTest's private copy with AppRunner.alert(). AppRunner will need the ShadowAlertDialog import. In LosttaFlowTest the Callable import becomes unused and goes. ShadowAlertDialog is still used there for the message assertion, so that import stays. The other test files probably lose their now-unused Callable imports too, which still needs a look. The existing assertions on the dialog message and on nextStarted() keep pinning the behaviour. The only risk is a test whose dialog is already dismissed when the wait runs, which would now hang, so the suite should be run once.